Closing a router or handler currently goes through several differently named static helpers, such as finish, back, goBack and close, spread over router classes. Routers and non-router handlers alike should close through one shared path on the common base type, so that behaviour is consistent and callers stop depending on router-specific entry points.

In DestinationPickerRouter, the two places that bail out when no address resolves call RouterBase.finish(this). The goBack path checks isLaunched, reads router.parent as an ActionArg, calls router.detach() and then dispatches to the parent's action handler. RouterBase is becoming a thin subclass of BaseHandler, so finishing belongs on BaseHandler. I am switching both early returns to BaseHandler.finish(this). The goBack branch needs to read the base class's current field before calling pop(). This matches the new pattern elsewhere: read the listener, pop, then notify.

The order matters. current has to be captured before pop(), because pop probably clears or replaces it. The not-launched branch still only logs. Every other caller of the old RouterBase and ScreenRouter helpers needs the same migration, and I still need to confirm whether anything else uses detach or parent. A test should check that goBack on a launched router invokes the previous current's handler after popping, and that a missing address finishes the router without crashing.